The params class that carries the rating-summary ("MiroVel") layout, view, coroutine scope, pinned flag and two button payloads calls helpers with single-letter names, Intrinsics.f and Intrinsics.b. What they do is unclear from the names. They probably do not match the helpers the Kotlin runtime actually provides, so the code is hard to read and may not build against the real libraries. Neighbouring classes have the same problem. The null checks on constructor arguments and the field-by-field equality should read clearly and call the real runtime helpers, with no change in behaviour.

MiroVelBindParams checks each of its five non-null constructor arguments with Intrinsics.f, passing the parameter name as a string: miroVelLayout, miroVelView, coroutineScope, detailsActionButtonPayload and pinActionButtonPayload. Its equals method compares miroVelLayout, miroVelView, coroutineScope and the two payloads with Intrinsics.b. It compares the boolean pinned directly with !=. From the call shapes, f is the parameter null check and b is the null-tolerant equality helper. The names themselves say nothing, though, and probably will not resolve against the real kotlin.jvm.internal.Intrinsics.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by those names. I could swap in Objects.requireNonNull and Objects.equals, since the surrounding Java suggests it. But that would change the exception thrown for a null argument and its message. Keeping Intrinsics keeps the current Kotlin contract: a null argument is rejected and the parameter name appears in the error. areEqual also treats two nulls as equal, as the existing helper presumably does. I leave the control flow in equals alone, including the label68 block and the direct pinned comparison, so the result for every field combination stays the same.

The same renaming has to happen wherever these helpers appear. ButtonPayload uses f on clickListener and b on buttonText and clickListener. buttonText has no null check and may be null, so the null-tolerant equality matters there. MiroVelBinder.bind uses f on params and calls DataBindingUtil.a on the layout, which should become DataBindingUtil.bind. Other classes probably use the same short names too, and I still need to search the project for any remaining Intrinsics.f, Intrinsics.b and DataBindingUtil.a calls.

A test should pin down three things:
- Constructing MiroVelBindParams with null for any of the five non-null arguments fails, and the failure names that parameter.
- Two instances built from the same layout, view, scope, pinned value and payloads are equal.
- Changing any single field, including pinned alone, makes them unequal.

A similar check on ButtonPayload with a null buttonText on both sides should confirm the null-tolerant comparison still holds.